The auto-erase screen does not build against the current helper class and resources. Its calls for showing and dismissing the "please wait" dialog, showing error toasts, finding the pictures folder and logging the screen name use method names the helper probably no longer has. Its background drawable name also looks out of date. I want the eraser activity to work with the helper's current names and the real background drawable, with no change in behaviour. The screen should still show and dismiss the loading dialog, report failures, save its PNG and draw its checkered background.

BbpEraserActivity keeps an AppUtils instance in progressHelper and uses it throughout. Before decoding the source image and before erasing, it calls showProgress with the "please wait" string. It calls dismissProgress in several places: the result observer, the undo and redo threads, the end of bitmap scaling, onPause and onDestroy. It calls showMessage when decoding fails or the save observer errors. It calls getMediaPath to find where the fixed-name PNG is written, and setScreenName in onCreate. The background loader decodes R.drawable.tbg1, once scaled to the view size and once unscaled into the static backgroundBitmap.

Other code in this change already uses a different vocabulary. EraserImageView calls showLoadingDialog on its helper, so the helper's current names are probably showLoadingDialog, dismissProgressDialog, showToast, getPicturesDirPath and logModuleEvent. I need to confirm that against AppUtils. The activity's old names are what keep it from compiling. The drawable is probably just tbg now, and I should check the resources to be sure.

One option is to add the old names back to AppUtils as thin aliases. I'd rather not. That keeps two names for every operation, and EraserImageView has already moved to the new ones, so the activity should match it. Each rename here is one-for-one and the arguments stay the same: the same string resources, the same "Auto Erase Activity" label, and the same path use. Behaviour should not change, as long as each new method does what the old one did. I still need to check that. In particular, logModuleEvent now receives what used to be a screen name, and getPicturesDirPath has to return a directory that the existing createNewFile and FileOutputStream code can write into.

The call sites and their control flow stay as they are. loadSourceBitmap still resets loadFailed, shows the dialog, shows a toast and finishes if decodeFile returns null or throws, and otherwise continues. The save observer still dismisses before building the result intent. onError still dismisses and then shows the toast. The undo and redo threads still call the dismiss method from a background thread, as they do today. I am only renaming that call and leaving its threading as it is. The onPause and onDestroy dismissals stay inside their try blocks, so a helper that throws there is still caught. If the tbg resource does not exist, loadScaledBitmap and loadBitmap will not get the chance to return null, because the build fails first. So the resource check matters.

Beyond this file, DimensionUtils now lives in app.eraser and provides loadBitmap, loadScaledBitmap, scaleBitmap and dpToPx. RadialGradientView and LinearGradientView now use its scaleBitmap, and Vector2D has moved out of the bbperaser subpackage. I need to make sure the activity's reference to DimensionUtils resolves to that class. Note that loadScaledBitmap stretches to exactly width by height rather than keeping proportions, which is what the background wants.

For tests, the first bar is that the module compiles. After that, an instrumented check should confirm several things. Opening the screen shows and then dismisses the loading dialog. A missing autoErasePath ends with a toast and the activity finishing. A successful save writes the PNG under the pictures directory and returns RESULT_OK with that path. An error in the save observer leaves no dialog on screen. The background image should be non-null once loading finishes.